The image URL helpers for cards and headers still use the old device-pixel-ratio type. The image endpoint now takes a single `DevicePixelRatio` enum, so these helpers no longer match it. They need to accept and pass that type so image URLs build again.

In this file, `ImageEndpoint.scaledEndpoint` takes a `devicePixelRatioType` parameter typed as `DevicePixelRatioType` and defaults it to `context.devicePixelRatio()`. It then forwards the arguments to `buildUrl`, and `ProductModel.headerCardLandscapeURL` declares the same parameter type. `buildUrl` is now renamed to use `width`, `height`, `cropGravity`, `assetType`, `qualityType` and `devicePixelRatioType`, and the last of these is typed as the new `DevicePixelRatio` enum with values ONE, TWO and THREE. That leaves the import and both signatures here pointing at a type the endpoint no longer accepts.

The smallest fix is to swap the import and the two parameter types to `DevicePixelRatio` and keep the parameter name `devicePixelRatioType`, so named call sites keep working. I could add a conversion from the old type instead, but that would keep two parallel types for one concept. `context.devicePixelRatio()` probably has to return the new enum too, and that still needs a look, as do any other callers passing the old type. A test should check that each enum value produces its `dpr_` parameter in the built URL.